Clean up the imports in the registration jobs test class. It imports `android.app.Dialog` but never seems to use it, and one assertion on the office layout spells out the fully qualified name of the office bean class twice, once in the declaration and once in the cast. This makes the test noisy and harder to read. Behaviour should stay exactly the same.

RegistJobsTest checks that after an office is chosen, the office layout in the Regist1 form holds one child. It then reads that child's tag as an office bean and asserts on its province, city and address. That local variable is declared, and its tag cast, using the full package path `com.bradaro.msop.medic.base.login.regist.regist1.addofficeaddress.RegistOfficesBean`. This makes one statement span two long lines for no reason, because the sibling `AddOfficeAddressActivity` from the same package is already imported normally. The file also imports `android.app.Dialog`. It is probably unused, since the test works with `AlertDialog`, but I still need to search the whole file before I drop it.

The simplest fix is to add an ordinary import for `RegistOfficesBean` next to the other addofficeaddress import and use the short name in both the declaration and the cast. I can't just drop the cast with `var` or a helper, because `getTag()` returns Object, so the cast has to stay. I also need to check that no other class named `RegistOfficesBean` is already imported into the file, since that would clash. The qualified form might have been used on purpose to avoid exactly that. Nothing else in the project has to change. No new test is needed: the existing assertions for 浙江省, 杭州市 and the address already pin the behaviour, and they should pass unchanged once the file compiles.